In the countdown start handler of the `Times` timer screen, the three-element string array holding the hour, minute and second text has the name `i1s`. That name says nothing about what it holds. The array gets filled in several branches, then passed to `setTimeShow`, then joined into the persisted "timer" preference, so anyone reading or changing this code has to trace it to learn what it means. It should have a name that says it holds the parts of the set time. The timer's behaviour, display and saved preference format must not change.

Right now the start path computes `time` in milliseconds from `dbhi`, `dbmi` and `dbsi`. It then allocates `i1s` as a three-element string array and fills it in one of three ways. When `isStopTimer` is set (resuming after a pause), it copies the text of the `dsh`, `dsm` and `dss` labels. Otherwise, if `info` is non-null and its stored total is greater than the freshly picked duration, it also copies those labels. In the remaining case it stringifies `dbhi`, `dbmi` and `dbsi`. The array then goes to `alarmInfo.setTimeShow` and is spliced, joined with colons, into the dash-separated value written under the "timer" key.

The only problem is readability. `i1s` gives no hint that its three slots are hours, minutes and seconds of the set (total) time, as opposed to the remaining countdown held in `time`. The comments around it already talk about "set-time labels", so a name like `setTimeParts` fits the surrounding vocabulary. It also separates the array from `time` and from the total passed to `setTatalTimeNum`.

I am keeping this to a local rename rather than restructuring. The three branches each write all three slots and then recompute a total from the same values, and a helper that builds both the parts and the total is tempting. But the `isStopTimer` branch and the `info` branch parse the label text while the last branch uses the ints, and merging them risks quietly changing which source wins. Renaming alone cannot alter behaviour. The variable is local to this block, so no other code refers to it, and `setTimeShow`, `setTatalTimeNum` and the odd spelling of the latter stay as they are.

Every use has to change together: the declaration, the nine element writes across the three branches, the `setTimeShow` call, and the three reads inside the `editor.putString` concatenation. If I miss one read in that concatenation, the code will not compile, which is a useful check. The order of the concatenated fields matters, because the comment says the saved string is parsed back by splitting on "-" in a fixed order. So the index order 0, 1, 2 must stay exactly as it is.

There is nothing new to test, but an existing or quick test should still pin down two things. Starting a fresh countdown, a resumed countdown and a countdown where the stored total exceeds the picked time must each produce the same `timeShow` array and the same "timer" preference string as before. That string is the current number, true, false, the total milliseconds, the three parts joined by colons, false, and "00:00:00", all separated by dashes.